Several chat tests each carry their own copy of the same wait: poll until the single chat with a given user holds exactly one message that has reached the sent state. The copies should become one shared wait in the test support, so fixes and changes happen in one place.

Right now the friend-accept test in ChatSocialTest spins up an anonymous Callable that calls getMessageList(ZHAOLIU, (byte) 0) on each poll and checks that its size is 1 and that the first entry's getState() is at least IMStruct002.MESSAGE_STATE_SEND. ChatConversationTest and ChatMessageKindsTest (twice, once inside sentUploadKey) repeat the same shape for LISI. In those three copies, though, the list is fetched a single time before the wait and the Callable keeps reading that captured reference. That depends on the manager keeping and mutating one list instance, which I'd rather not depend on. The socials copy fetches the list anew on each poll, which is the sturdier form.

So I'm putting a static waitForOneSent(chatId) into ChatTestSupport. It fetches the list fresh on every poll, waits, and then returns the list fetched again, so that callers which need the message afterwards can still read it. An example is sentUploadKey, which parses the "url" from it. Here the return value goes unused, and I just call it in place of the inline block. ChatTestSupport needs imports for IMStruct002 and List. I'll have to check whether the Callable, List and IMStruct002 imports in each test still get used. The existing tests already cover this, and they should pass unchanged.